The API wrapper classes (AppApi, KeepAccountsApi, AccountApi, UserApi and the rest) all reach the shared Retrofit service through `ApiClient.getApiService()`. That is Java-style getter syntax in Kotlin code. We want every wrapper to use Kotlin property access to the shared service, in one consistent style across the API layer. Each wrapper should still call the same service method with the same arguments and return the same composed `Flowable`, so callers see no difference.

Each wrapper method in AppApi, such as `registerPushToken`, `getHomeStats`, `submitOfflineData`, `submitSyncData` and `getAdsStatus`, calls `ApiClient.getApiService()`. It then calls one service method, passing the wrapper's arguments through unchanged, and applies `SchedulerTransformers.createIoToMain()`. The same pattern repeats across KeepAccountsApi, UpdateApi, PersonalApi, the login APIs, BillingApi, ReportTableApi, PhoneApi, ClassifyApi, UserApi and AccountApi. The explicit getter call reads like Java, and Kotlin can express the same access as a property. The way `ApiClient` exposes the service is probably being reshaped so that the service is read as a property. Once that happens, the old call sites either stop compiling or look out of place.

The plan is a mechanical rename at every call site to `ApiClient.apiService`. Nothing else changes: the service methods, argument order and the `compose` step stay exactly as they are. I could leave a `getApiService()` shim in place so the two styles coexist. I would rather move every caller at once, so the API layer has a single access path. I need to watch for call sites where the chain is split across lines, like `changePassword` in AccountApi, so that none keeps the old form. I also need to check `ApiClient` itself. Does the property return the same shared instance the old getter did, with the same lazy or eager initialization? Or does it build a new service on each read? I should also search for any other callers outside these wrapper classes.

Behaviour should be identical, so the main check is that the project compiles. A test should then confirm that each wrapper still delegates to the expected service method with its arguments in order. For example, `submitSyncData` should still hit `setBudget`, not `batchAddBilling`. The test should also confirm that the returned stream still has `createIoToMain` applied.